The listener that handles each network response in the model classes is called getTopMovieOnNext, a leftover name that has nothing to do with movies or top lists. This misleads anyone reading ShouZhiModelImpl and its sibling models. Rename it everywhere to describe what it is, with behaviour unchanged.

In ShouZhiModelImpl the request builds an Observable from mgameListService.getShouZhi, mapped through HttpResultFunc. It then creates an anonymous SubscriberOnErrorListener held in a local named getTopMovieOnNext. That local is passed to a BaseSubscriber with false as the second argument and handed to toSubscribe. The name says nothing true about the object. It is not a getter, it is not about movies, and it implements more than onNext. The same name appears in StudyClassModelImpl, AccountDetailModelImpl, UpdateUserModelImpl, TaskDetailModelImpl, MoreListModelImpl, and in each method of IndexHomeModel.

I will rename the local to subscriberOnErrorListener, which matches its type, and update the one place it is used in each method. I am not pulling the listener out into a shared class. The onNext bodies differ between models, and this is meant to be a pure rename. The variable is local to its method, so nothing outside the method can refer to it. A compile check is enough, and the existing request behaviour should stay the same. Other model files probably carry the same name and still need a search.